When someone pulls to refresh the personal travel times screen while they have no personal routes yet, the app should do nothing. No request should be sent, no toast should pop up, and the list should stay empty. As it stands, the empty-list pull path has no test guarding this. A refresh on an empty list could plausibly fire a pointless query or show a misleading message, and nothing would catch it. The wanted outcome is a quiet, empty result that a regression test pins down.

The personal travel times tests open the personal routes screen and check that rows appear once routes exist, for example the "+65 min" row for the O-4 accident. None of them covers the swipe-to-refresh gesture when the user has no routes. Refreshing with nothing to ask about is a real edge case. The refresh handler should probably bail out before querying or reporting anything, rather than showing a toast such as an error or "nothing found".

Robolectric doesn't give me a clean way to perform a real pull gesture on a SwipeRefreshLayout. Its listener is only held in the private field mListener, so the test reaches it by reflection and calls onRefresh directly. That is brittle against support library changes, but it exercises exactly the code the gesture would trigger. Simulating touch events would be flakier. Calling into the fragment's internals would skip the wiring between the swipeContainer view and the fragment, and that wiring is worth covering. I find the layout through findFragment on PersonalTravelTimeFrag and its swipeContainer view. Then I call settle so any background work or posted callbacks have a chance to run.

The test should assert that ShadowToast.getTextOfLatestToast is null and that the personal list still has zero children. That needs the static imports for settle and assertNull, and imports for Field and SwipeRefreshLayout. If the assertions fail, the refresh handler in the fragment probably needs an early return when there are no routes. I still need to look at that handler to confirm it doesn't already behave this way.